In the timesheet create screen's task-loading observer, the list of tasks returned for a chosen project is held in a variable named `description`. That name is misleading: the value is a list of task IDs, not a description. Rename it to say what it holds, so the loading code reads correctly. Keep behaviour exactly the same.

In `LoadDataObserver`, after `loadingManager.e()` the response data is cast to `List<TaskId>?` and stored in `description`. A null list returns early. If the list is empty, a "No assigned task found!" toast is shown and `noTasks` is set to true. Otherwise `noTasks` is set to false and the list feeds an `ArrayAdapter` for `spinner_task_name`. The name `description` probably comes from copying nearby code. It suggests text, so anyone reading the empty checks or the adapter call can misjudge what the spinner shows. I'm calling it `tasks` to match the cast type and the "No assigned task" message.

This is a pure local rename with no change in behaviour. I'm leaving the two separate `isEmpty()` checks as they are rather than merging them. Merging them is a tidy-up but outside the scope. The variable is local, so nothing else in this file or elsewhere depends on the name. A test only needs to confirm the existing behaviour still holds: the null early return, the toast and `noTasks` on an empty list, and the adapter being populated otherwise.